The case detail screen test opens its screens against a bare application context. Nobody is signed in and no account database is open. The case's screens, such as the timestamps view, read the account's database and look the case up by its tenant, so they can't work as they do when a chat opens them. The test should run them as the real app does, with a signed-in user, that account's database open, and a case that carries a tenant.

Right now CaseDetailActivityTest takes `app` straight from ApplicationProvider as a JoinApplication. That gives no signed-in account and no opened per-account database. The test's case is built with only emgCaseId, groupId and emgType. The screens reached from the case detail, namely the timestamps viewer (TalneNoFragment), the timestamp registration and the locations screen, read the account's database. The timestamps screen also looks the case up by its tenant. Against a bare context they would probably fail, or show nothing meaningful.

The fix is to build `app` through the shared signInToRunningApp helper. Then I open the account's database the way the app's start does: take `appInitializer`, call `cacheStore.initialise()`, and hand the result to `cacheStore.databaseManager.initialiseUserAccount`. That is the same sequence the group creation test needs for its invitations list. Reusing it keeps both tests on one path rather than stubbing the database or faking a tenant lookup. I do it in the `app` initializer with `also`, because `activity` is built from `app` right after and must see the opened database. The `!!` on appInitializer and on initialise's result is deliberate. If sign-in didn't leave an initializer or an active account, the test should fail loudly there.

The case also gets a tenantId ("t-1") so the timestamps screen's lookup has something to find. The test should still pin that opening the case brings up its timestamps, its registration and its locations on that case. The JoinApplication and ApplicationProvider imports go away.